Every network call in the app creates its own brand-new Volley request queue, in activities and fragments alike. Each refresh or page load spins up fresh worker threads and cache state that are never reused. All screens should share one request queue for the whole app so loads stop wasting resources.

Today EncokOkunanlar builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) on every fetch. The same pattern repeats in Main2Activity, YapimAsamasi, KitapSozleri and the Tab and dialog fragments. Each queue is started and never stopped. Using the application context avoids holding onto the activity, but it does nothing about the number of queues, so threads pile up with every refresh. I will route these calls through an application-level holder, InitApplication.getInstance().getRequestQueue(), which creates the queue lazily and hands the same instance back every time. That holder probably still needs to be registered as the Application in the manifest, and I need to confirm that.

I am not going to cache a queue per activity, because that would still duplicate queues across screens and tie them to activity lifetimes. The call sites keep adding their requests unchanged. They only drop the Volley import and the per-call construction. Comments that describe "a new queue each call", in Main2Activity and Tab2, need updating. A test should check that repeated getRequestQueue() calls return the same instance and that requests from different screens still get their responses.